The platform row model's builder doesn't fit how our Epoxy controllers build models. Its setters are named setData, setOnLinkClick and setOnToggle, while controllers call models in the attribute-named chained style: data(...), onLinkClick(...), onToggle(...). Its callback fields and locals are declared with unclear single-letter types instead of Kotlin's standard function and Unit types. The id helper also needs an explicit array. Please align the model with the usual Epoxy naming and types so controllers can configure platform rows the same way as other rows, without changing equality, hashing or mutation behaviour.

Today PlatformItemModel_ extends PlatformItemModel and adds the builder methods and the equals and hashCode overrides. The overrides compare data, onPlatformToggled and onLinkClicked. The callbacks are typed in this file as p_2, l_2 and o_2, and I can't tell what those names mean. The setters use a "set" prefix. Each one calls onMutation() before writing the field and returns this, so a change Epoxy rejects on an already-added model leaves the field as it was. idNumbers takes a Number[] and forwards it to super.id.

The need is mostly about naming. Controllers elsewhere chain attribute-named calls, such as SettingOptionsController's iconUrl(...).headerText(...).showDivider(...). SettingOptionsListItemModel is getting the same treatment, with setIcon, setHeaderText, setIconUrl and setShowDivider becoming icon, headerText, iconUrl and showDivider. The platform row should match that, so I'm renaming setData to data, setOnLinkClick to onLinkClick and setOnToggle to onToggle. The bodies stay as they are: onMutation first, then the assignment, then return this. The callback types become Function1<? super String, Unit> and Function2<? super String, ? super Boolean, Unit>. Those are what the setter parameters already accept and what the Kotlin base declares, so the locals in equals and hashCode match the fields directly. PlatformCheckListener gets the same cleanup. Its opaque null-check helper becomes Intrinsics.checkNotNullParameter, and its callback local becomes Function2.

The subclass reads this.data, so the base has to expose a field under that name. I'm renaming the base property from platform to data and annotating it @JvmField. The base's bind and the link click listener then read data, and the listener still reads it at click time and falls back to an empty string when there is no redirect URL. I also considered keeping the base property as platform and making the subclass go through getPlatform(). That would leave the attribute name out of step with the builder method name, and the other models in this batch, such as SettingOptionsModel, move to @JvmField fields. So I'm following that pattern.

For idNumbers I'm switching the parameter to Number... so callers can pass numbers inline. Existing Java callers that pass an array still compile, because Java varargs accepts an array. The javadoc calling it the same as id(Number[]) still holds.

Equality and hashing must not drift. The comparisons keep the same null-safe form, and the hash keeps the same seed from super.hashCode() and the same multiply-by-31 chain. The last term, onLinkClicked's hash, is still added without a final multiply. Changing only the declared types doesn't change which object's equals runs, so the results should be identical. As the comment says, callbacks recreated on each build still make otherwise identical rows unequal. I'm not changing that here.

Other call sites still need a look. Anything that calls setData, setOnLinkClick or setOnToggle on this model, or reads platform on the base, will stop compiling and must move to the new names. Tests should check a few things. Two models with the same Platform and the same callback instances should be equal and have equal hashes. Swapping either callback for a different instance should make them unequal. Each renamed method should set its field and return the same instance. Calling one of them after the model is added should go through onMutation as before. idNumbers with inline numbers should produce the same id as the array form.